The friend-request and contact database managers expose methods with a stray "2" suffix: getApplyFriends2, getContacts2, saveContact2, saveContactList2 and deleteContact2. The names are unclear and inconsistent. Callers, both app code and tests, should use the plain names getApplyFriends, getContacts, saveContact, saveContactList and deleteContact.

ApplyFriendManager has getApplyFriends2(uid). It returns a role's received applications newest first, or null if the query throws. ContactDbManager has getContacts2, saveContact2, saveContactList2 and deleteContact2. Nothing in these methods explains the suffix. It suggests some other variant that readers may go looking for, so I want the plain names. This is a pure rename. Bodies and behaviour stay as they are, including the null return from getContacts when there is no current role or the query fails.

A rename means every call site has to move in the same step, or the build breaks. That covers the load tasks, ColorfulMessageService, and the tests, including this contacts test, which waits until getApplyFriends for Ann's role is non-empty. There are probably other callers I still need to check, for example any code using deleteContact2. No new test is needed. The existing tests compiling and passing against the new names is what shows the rename is correct.